The auth screens call the shared components and event helpers with parameter names that no longer line up. SignUpScreen uses currentScreenName and componentName for click tracking, loading on AuthScaffold and isEnabled on BNButton. Other auth screens each use their own variants. The sign-up screen should use the unified parameter names so it compiles and its events report consistent fields.

Today SignUpScreen passes currentScreenName to EventsOpenPanelCommponets().click and to EventsOpenPanel().clickClose. It labels the submit CTA with componentName = "cta". It hands loading to AuthScaffold and isEnabled to BNButton. The sibling screens each had their own spelling: screen, component, parameterName, isLoading, isEnabled. The shared APIs are being unified on screenName, contentType, itemType, showProgress and enabled, so this file has to move to those names too. The forgot-password click keeps componentType = EventsComponentType.GoForgotPassword, and whether click still takes that parameter alongside the new names needs a look. The "cta" label itself is unchanged, so only the field it is reported under changes, from componentName to contentType.

I'm keeping the button rule as it is, formValid && !loading, so repeated taps during a submit stay blocked. showProgress still gets the same loading value. Any other callers of AuthScaffold, BNButton and the event helpers outside these screens probably need the same renames. A test should pin down that the submit click is tracked with screenName SignUp and contentType "cta", and that the button is disabled while loading.